The DI factory lambdas, DefaultBannerSettingsFactory among them, are typed against the opaque types j8.a_2 and g8.a_2 and read their parameter through a bare a(...) call. Their signatures do not say what they take, and they do not plainly line up with the Koin function type a definition expects. They should be typed against Koin's real scope and parameter types, so the code reads clearly and stays consistent with the library.

Right now DefaultBannerSettingsFactory implements Function2 over j8.a_2 and g8.a_2. Its invoke checks both arguments for null and reads a String at index 0 through it.a(0, ...). That value is never used, and a fresh DefaultBannerSettings comes back. What j8.a_2 and g8.a_2 are is unclear. From how they are used, they are probably the Koin Scope and the ParametersHolder. The a(index, class) call matches ParametersHolder.elementAt. I'll swap in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call elementAt.

The read at index 0 stays, even though it looks like dead code. It still throws when a caller passes no String, and dropping it would change behaviour. The null-check messages stay the same too. This has to happen across every sibling lambda at the same time: TpLoggerFactory, LoggerFactoryLambda, ClientFactoryLambda, ServiceFactoryLambda, FactoryTagFactory, PreferencesFactoryLambda and DefaultAdComponentFactory. Otherwise the registration code would mix two type families. ModuleConfigurator and the other places that register these lambdas still need a look to confirm they accept the Koin types. A test should resolve BannerSettings with a String parameter and get back a DefaultBannerSettings. A second test should check that resolving with no parameter still fails the way it does now.